BaseReportFragment and BaseListFragment each carry their own identical copy of the code that turns the server's JSON reply into rows, warns "Data Not Available" when there are none, and fills the list. The result handling should live in one shared place so that both screens behave the same and any fix lands once.

Today, when the background task finishes in BaseReportFragment, it hides the animation and progress views and dismisses pdDetail. It then clears rows and parses result as a JSONArray, mapping each object through row(). A parse failure is printed and swallowed. If rows ends up empty it shows a long "Data Not Available" toast, and finally it sets a new ReportRowAdapter on lvDD. BaseListFragment repeats the same block for lvList.

I'll move that block into a static helper on ReportRowAdapter, since that class already knows how rows are shown. The helper takes the context, list view, rows, result, and two callbacks. row() throws checked exceptions, so it needs its own functional interface instead of java.util.function.Function. A base class shared by both fragments is the other option the code suggests, but the two have different fields and setup, so a helper is less invasive. Behaviour must stay exact: on a partial parse failure the rows already added are kept. The imports for JSONArray and Toast probably become unused in the fragments. A test should feed valid, empty and malformed JSON and check the row count and that the toast appears only when there are no rows.